In camera mode 16, a rotating turn is supposed to end once the camera is facing its target. Right now the check measures the direction from the target to the camera, which points backwards. The turn therefore ends at the wrong moment, or never, and the FOV easing after it is delayed. The end of the turn should follow the real facing direction.

While m_bRotating is set, UpdateCamera builds m_vTempRel as the camera position minus m_vTarget, normalizes it, and dots it with the camera's forward vector. That vector points from the target back toward the camera. When the camera looks straight at the target, the dot product is close to -1, not above 0.8, so the turn-completion test fires only when the camera faces away. The fix is to reverse the subtraction order: start from m_vTarget and subtract GetPositionVolatile(). I don't want to negate the dot or flip the threshold. The vector itself is what's wrong, and fixing its direction keeps the 0.8 threshold (about 37 degrees) meaning what it says. The doc comment above the method describes the same reversed direction, so I'll correct it too.

One edge case needs care. If the camera sits on the target, the relative vector is zero and Normalize probably yields something degenerate. I'm not changing that behavior here. A test should place the camera facing the target and check that rotation ends and the FOV eases. It should also check that a camera facing away keeps rotating at m_fBaseFOV.